The open-source licenses screens that the app ships have no test coverage. Nothing checks that the licenses navigation graph opens, that its list starts with the code-bases heading, or that every bundled third-party license name appears in the order the metadata resource gives. I want a test that pins this down, so that a broken graph, a missing entry or a reordered list fails the build instead of reaching users.

The CoreInternalScreensTest class already drives internal screens on a Robolectric activity. It waits on the main looper until a label shows up in the compose semantics, using awaitOnMainLooper and composeLabels. The licenses flow is different: it is a navigation graph, licenses_nav_graph, not a screen the existing tests open. So I host it myself by adding NavHostFragment.create(R.xml.licenses_nav_graph) into android.R.id.content and calling commitNow. For the expected names I read R.raw.third_party_license_metadata at test time rather than hardcoding them. Each non-blank line is a "begin:count" token, then a space, then the name, so substringAfter(' ') gives the name. The test then follows whatever the build actually bundles.

The list is probably lazy, so rows off-screen would never be composed and would look missing. To avoid that I give the test a very tall screen with @Config(qualifiers = "h2000dp"), and I wait until the last shipped name appears before asserting. Whether 2000dp holds every entry depends on the metadata's length, and that still needs a look. Some names may also collide with other labels on screen. For that reason I filter the labels down to the shipped names before comparing, which checks both that every entry is present and that they are in order. Separately, I assert that the first label is R.string.os_code_bases, the heading.